The toolbar destination listener for the exchange point, my family, "lorne to" and promotion screens is written against opaque types and calls (m_2.b_2 with a method named a, x_2, and a_2.d_2.a for colours). That makes it hard to read, review or change. It should implement the standard navigation destination-changed listener and resolve its background colours through the normal support-library colour lookup. Each screen's toolbar title and background must stay exactly as they are now. The point is that maintainers can tell at a glance what this code hooks into.

ToolbarSetupListener takes a name integer plus two untyped objects, who and that, and sets up one screen's toolbar on every destination change. It implements m_2.b_2 and overrides a(controller: m_2, destination: x_2, arguments). Only branch 0 looks at the destination. Every branch calls ToolbarHelper.setup for the header and then sets a root background through a_2.d_2.a(context, colorRes). Judging by their parameters and where they sit, these opaque names probably map onto NavController.OnDestinationChangedListener, NavDestination and ContextCompat.getColor. The sibling listeners I'm updating alongside this one (NavDestinationListener, ExchangeToolbarDestinationListener, RegisterTitleListener, PointCalculatorDestinationListener) follow the same pattern, so I'm moving them all together.

I want straight type substitution and nothing more. The class implements NavController.OnDestinationChangedListener and overrides onDestinationChanged(controller: NavController, destination: NavDestination, arguments: Bundle?). Each colour call becomes ContextCompat.getColor with the same context and resource arguments it passes today. Branch 2 keeps passing _this, not _that. I could also turn the name-switch and its casts into separate typed listeners, but that changes construction sites and behaviour. I'll keep the dispatch as it is and leave that for a separate change.

The override name matters. If a keeps its name, it won't satisfy the new interface and compilation will fail. That's a helpful check, because it exposes any caller that still registers these through the old types. I still need to look at whoever constructs ToolbarSetupListener and passes it to addOnDestinationChangedListener, to make sure those calls resolve against the real NavController. The imports for e0.a_2, o1.m_2 and o1.x_2 go away once nothing here refers to them.

A test should launch each screen, or call onDestinationChanged directly with a stub destination. It should assert that the title and background colour for names 0 through 3 match the current behaviour, including the confirm-dependent centred title in branch 0. A mismatched name/object pairing should still fail with ClassCastException, as it does now.